The class that posts the daily quote notification cannot be read or maintained. It leans on helpers with opaque names whose behaviour is unclear, and it refers to the quote screen class directly. It also can only run as a coroutine started from a scope. I want it written against the standard Kotlin and AndroidX notification APIs, with no behaviour change. The quote still has to be recorded first, then one notification posted on the morning channel, then analytics logged and a cache entry saved. The launching code also needs to be able to run the whole body directly on its own thread.

Today the class extends an unclear base `i` and implements `p_2`, so the coroutine machinery hides behind short names like `a`, `q` and `r`. Every step goes through helpers whose meaning I can only infer from usage. `z.e0` checks the incoming result. `dg.h_2.f` and `dg.h_2.e` are null checks. `x_2.V` runs `TodayAddCoroutine`. The `t_2` and `s_2` fields and calls build the notification, and `c0_2.a` posts it. The body is fine in shape. It adds the quote to today's repository, builds an intent for the quote view with flag 67108864 and the `NOTIFICATION_INTENT_FROM` extra, and cleans up the content text. It then posts on "morning_notification" under a random id, logs "stoic_notification_quote_sent", and saves a "QUOTE" cache entry. The problem is that nobody can follow or compile it against ordinary libraries.

I am mapping each helper to the obvious standard call rather than wrapping the old names. The base becomes `SuspendLambda` with `Function2`, and the three methods become `create`, `invoke` and `invokeSuspend`. The null checks become `Intrinsics`. Text handling uses `StringsKt.trim`, `isBlank`, `capitalize` with `Locale.ROOT`, `replace`, and `Regex.replace`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setPriority`, a `BigTextStyle`, `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `setLargeIcon` and `setSilent`. The manager becomes `NotificationManagerCompat.from(appContext).notify`. The other files are moving the same way: `NotificationScheduler` now resolves its lazies through Koin, and `DailyNotificationScheduler` uses `WorkManager` and `SourceNames`. This file should match them.

Some mappings are less certain, and I want to flag them rather than pretend they are identical. `x0_2.E(collapsed)` was applied to text under 250 chars. I am passing that text through unchanged, which probably matches, but it needs a look. The `notificationBuilder.e(null)` call has no clear counterpart, so I am dropping it. The analytics parameter `tf.t_2.v` becomes an empty list. The source label now comes from `SourceNames.nameOf`. Recording the quote becomes `TodayAddCoroutine(...).addBlocking()`, so it still completes before any notification work. The intent now names the quote view class by string via `setClassName`, which removes the direct class reference while still targeting the same screen.

`NotificationLaunchCoroutine` wants to run this body immediately on its own (main) thread without a coroutine scope. So I am adding a two-argument constructor and a no-argument `invoke()` that stores `this` as the receiver and calls `invokeSuspend(Unit.INSTANCE)`. Because the receiver may now be the object itself, `coroutineScope` is typed as `Object`. The only use is `getClass().getSimpleName()` for the cache line, so in that path the "Class:" entry names this class instead of a scope.

The edge cases stay as they are. Newlines are deleted rather than replaced, so words on either side join. Any run of spaces, including at the ends, collapses to one space. Text of 250 chars or more keeps its first 250 plus "...", and exactly 250 also gets the suffix. The id stays random per call, so notifications stack and a collision is only a chance. On Android 8 and later the "morning_notification" channel still has to exist, and I should confirm where it is created. The silent and auto-cancel flags keep their bitmask derivation.

Tests should pin down the text pipeline. Embedded newlines are removed. "a   b" becomes "a b". Input of 300 chars yields 253, and input of exactly 250 gains "...". Blank content does not go through the cleanup. I also want to check that the posted notification uses "morning_notification" with the expected title, text and big text. The intent should resolve to the quote view activity with the flag and extra. The cache save should carry "Method: sentOut()". Finally, the direct `invoke()` path should run end to end without a scope.